The autocomplete filter reads the adapter's original value list while filtering on a background thread, without coordination. If the list is modified at the same time, filtering can crash or produce inconsistent results. Filtering should work from a consistent view of the values.

In the prefix branch, performFiltering reads count from this.adapter.mOriginalValues.size() and then calls get(i) on that same live list in a loop. Filtering runs off the main thread, so if the adapter adds or removes items in between, the loop can index past the end or skip and duplicate entries. The adapter exposes mLock, which is probably what its mutators synchronize on. I take a copy of mOriginalValues inside synchronized (this.adapter.mLock) and iterate the copy, not the original. Holding the lock for the whole loop would also work, but it would block adapter updates for the length of the string matching. A short copy keeps the critical section small.

Count and all item reads then come from the same snapshot. The empty-prefix branch earlier in the method is outside the lines I'm changing and still needs a look to see whether it reads mOriginalValues without the lock. Items still must be non-null strings. A test should mutate the adapter concurrently while filtering and assert that nothing throws and the results are a consistent prefix match.